The main-flow test for bottom navigation is too lenient. For each tab destination it skips any whose fragment class cannot be loaded, and it passes as long as at least two tabs are reached. That was tolerable while screens were still being built, but now every tab should exist. The test should require each bottom-nav tab to navigate, and should fail outright if one is missing.

Right now, in MainFlowTest, the loop over qrGeneratorFragment, fenteViaFragment, settingFragment and homeFragment first looks up each node in the nav graph. It casts the node to FragmentNavigator.Destination and calls Class.forName on its class name. On ClassNotFoundException it continues, so a tab whose fragment is not built yet is silently skipped. A counter then only has to reach two. That guard made sense while fragments were missing. Now it hides regressions: a tab with a broken or absent fragment would still pass, as long as two tabs work.

I'll drop the class-existence check, the counter and the final threshold assertion. The loop will then unconditionally select each item via activityMainBottomNavigation.setSelectedItemId and idle the main looper. It asserts that the current destination equals the id and that the bottom navigation stays VISIBLE. A missing fragment will now surface as a failure in navigation itself, which is what I want. I considered keeping the reflection and asserting that it succeeds, but plain navigation already proves the same thing more directly. Once nothing uses them, the NavDestination and FragmentNavigator imports go too. The rest of the test, including the premium menu check, stays as it is.